Several message and DTO classes, StopOver among them, compare their fields in equals through an unclear helper, e10.l_2.a. Its meaning is opaque to readers. Null-safe field equality should use the standard Kotlin runtime equality helper instead. That way equals reads clearly and behaves the same everywhere.

StopOver.equals checks the class and casts. It then compares name, callId, driverId and driverMessage, each through l_2.a from e10, joined with short-circuit ands. The class comment says all four fields are required to be non-null, but equals still goes through a two-argument comparison helper. The name l_2.a says nothing about what it does. The call sites suggest it is null-safe equality, but that needs a look before swapping it. I want Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise defers to equals.

I keep the helper-call style and don't switch to this.name.equals. That way equality stays null-tolerant even if the non-null contract is broken somewhere. The same swap is needed across the other DTOs and messages, such as Blocked, InfoMessage, ConnectMessage and the EventDto subclasses. After that I should check whether e10.l_2 still has users. A test should pin that equal field values give equal objects and that a difference in any one of the four fields breaks equality.